The sticker rotation values on TinderCardView are read through Java-style getter calls, and the presenter still calls them as methods. The card view should expose these rotations as plain Kotlin properties, with every caller switched to property access so the project still builds and behaves the same.

CornerStickersPresenter takes the top card view, casts it to TinderCardView, and reads the original rotation of the correct and incorrect stickers. It uses those values to build the rotation interpolators. The comment says the correct sticker turns +140 and the incorrect one -120 from that starting angle. Today the presenter calls getCorrectStickerOriginalRotation() and getInCorrectStickerOriginalRotation(). Because TinderCardView is moving to Kotlin properties, the presenter should read correctStickerOriginalRotation and inCorrectStickerOriginalRotation instead. I keep the odd "inCorrect" casing so the names match the card view and no rename spreads further. The existing !! on topCardView stays as it is, since the null check happens just above.

The card view itself has to expose these as properties. Other callers of the old getters probably exist and need the same update, which I still need to check. Nothing about the values or the interpolation should change. A test should pin that an original rotation of 10 still interpolates towards 150 for the correct sticker and -110 for the incorrect one.